Several composable entry points (room share, room gift, room info, room music, family route) each repeat the same hand-written block that fetches a remembered boolean or int state from the Composer and casts it unchecked. This duplication is noisy and error-prone. Each should use one shared helper so behavior stays consistent.

Right now RoomShareEntry.content opens a replace group and reads composer.rememberedValue(). If that value is Composer.EMPTY, it creates mutableStateOf(false) and stores it with updateRememberedValue. It then casts the result to MutableState<Boolean> under a suppressed unchecked warning. That state drives the share_room label and the sheet it shows. The same seven lines appear in RoomGiftEntry, RoomComposables2 and FamilyRouteScreen. RoomInfoEntry has its own private remember(composer, initial) that does the same thing but returns MutableState<Any>, which forces a cast at every call site.

I'm going with a single typed helper, EditProfileContent.rememberState(initial, composer). I'm not promoting RoomInfoEntry's private function, because it is untyped and keeps the casts. With a typed helper each call site shrinks to one line, and the MutableState and mutableStateOf imports go away. The helper has to keep the same slot behavior, reading the remembered value first and writing it only when the slot is EMPTY. Otherwise the slot order inside the replace group shifts, and a shown flag would reset on recomposition. A test should check that shown survives recomposition after the label is tapped, and that close sets it back to false.